The news list shows wrong dates for each item: the times appear near January 1970 instead of when the article was published. The list's time column should show the real publication date and time, in year-month-day hour:minute form, so readers can tell how recent each item is.

Right now convert in ComAdapter parses getNewstime() with Long.parseLong and hands the result straight to DateFormatUtils.formatWithYMDHm. That formatter treats its argument as epoch milliseconds and wraps it in a Date. But the ListInfo bean documents newstime as Unix seconds as text. So every value is read as a count of milliseconds, about a thousandth of the real span, and the dates land in early 1970. The fix is to multiply the parsed seconds by 1000 at the call site. I keep the formatter's millisecond contract, since millis is the usual Java convention and other callers probably rely on it. I also update the comment to say the value is in seconds.

Multiplying a long by 1000 has ample headroom for any realistic timestamp. Null, empty or non-numeric newstime still throws NumberFormatException, and I leave that behaviour unchanged. The output also still depends on the device's default time zone. A test should feed a known seconds string and check that the formatted text gives the expected date in a fixed zone.